The selection click and long-click listeners on the file list adapters call methods named `f()` and `b(...)`. Those names hide what the calls do, namely refreshing the whole list and setting a checkbox's state. Give them descriptive names so the selection code can be read and maintained without guessing, and leave behaviour unchanged.

In AdapterLongClickListener, the adapter's `f()` is called in two cases. One is when the last selection is cleared and selectionMode drops to 0. The other is when selection mode is entered after onClearSelection. Both need every row rebound, so `f()` is the full-list refresh, and I am renaming it notifyDataSetChanged. PhotoGridAdapter already calls that in the same situation. The checkbox's `b(selection, true)` sets the checked state with animation, so it becomes setChecked(selection, true). When only one item changes, the per-row update through setRowSelected stays and is not replaced with a full refresh.

This is a rename only, so each call site must keep its exact arguments and branch. The same pattern appears in AdapterClickListener, AdapterLongClickHandler, the FileListAdapter2 listeners, and SelectionClickListener, which uses `refresh()`. The declarations on the checkbox class and the adapters have to be renamed as well. If `f()` is a separate wrapper and not the framework method, I still need to check that calling the framework method directly does the same thing.